Today the Firebase token update goes out on its own and finishes whenever it finishes. A request sent right after it can reach the server before the token is stored. The update should complete before the caller moves on to its next request, so requests arrive in the order they were made. Failures should still only be logged.

Right now updateFirebaseToken builds the call with api.updateFirebaseToken(hash, "firebaseusertoken", token) and passes it to enqueue, with a callback that only logs the dataWrapper. Enqueue probably runs the call on some other thread. The method then returns while the request is still in flight, so whatever the caller sends next can overtake it. The comment already says nobody is told whether the update worked. What is missing is any ordering.

I'll call call.execute() directly and log the response the same way as before. Callers already run this on a worker thread, so a blocking call is fine there, and the next request follows naturally. I considered adding a completion callback through enqueue, but that would push a new parameter onto every caller just to get the order right. An IOException should be caught and logged through the same logger under the "GridRemoteDataSource" tag, so a network failure never reaches the caller. I need to check that no caller runs this on the main thread. A test should confirm that the server receives the token before the request that comes after it.